When incremental introspection is switched off for an Oracle schema that has already been introspected once, the next pass still reads only objects changed since the previous introspection. Unchanged tables such as a previously seen "orders" can be missed. A non-incremental pass should always read the whole schema, whatever timestamp is stored from before.

In SchemaRetriever's constructor, fromTimestamp comes from the schema's last introspection timestamp whenever one exists. Only the incremental flag looks at myOptions.incremental. So with the option off but a stored timestamp, incremental is false while fromTimestamp stays at the old time. The queries that filter by fromTimestamp then probably skip every object not modified since. The comment says fromTimestamp is EPOCH only when there is no previous timestamp, which the code does; it says nothing about a pass with the option off. The same gap exists on the path where schema info can't be obtained: it logs a warning and sets incremental to false, but fromTimestamp keeps the old value.

I'll compute incremental first and derive fromTimestamp from it. I'll also drop final from the field so the fallback path can reset it to EPOCH next to its incremental = false. Keeping the two values in step is simpler than making each query check incremental on its own.

The test should introspect an Oracle schema once, then run a second pass with incremental off. It needs a sleep of just over a second first, because the dictionary times are whole seconds and the first pass's time must fall after the objects'. Then it asserts the "orders" table is still present.